In the vehicle order (V5) add/edit screen, several things go wrong once a real customer is involved. Case prices are not taken from the customer's price group. When an order is edited for a customer that has to be fetched online and the fetch fails, the user is not told. Searching for products before choosing a warehouse offers products the chosen customer cannot order. The same SKU added in two stock statuses (normal and near‑expiry) does not reliably keep both rows and their quantities when the screen is recreated. Orders must be priced, searched and restored correctly.

The screen opens, lets the user pick a customer through CustomerListSelectModeActivity, then a warehouse, then add products by scanning, searching or through SelectProductActivity. Each product becomes a pair of rows, a name row and a unit row with two unit layouts (case in layoutProductUnit0, bottle in layoutProductUnit1), each with its own count and price. The test helper startAddAndPickCustomer always picks "城东超市". That is why none of the customer‑dependent paths are exercised, and probably why they have drifted.

The pricing issue is that the case unit should show the price from the customer's price group. In both the add flow and the edit flow for "外区客户" the case price should read "46.00". In the edit flow, the customer is probably not held locally. The screen has to get them through BaseData.Customer.DownloadByID before it knows the price group. I want pricing to depend on the resolved customer record, not on whatever default the product carries. The same lookup then serves both new and edited orders, and I don't need a separate pricing path per entry point.

If that download fails, the screen should not quietly go on with default prices. It should show an AlertDialog saying "在线没有取到客户信息". I prefer an explicit message over falling back to base prices. A wrong price on a saved order is worse than a blocked edit. Because the fetch is asynchronous, the dialog may appear after setup returns. The test should wait until an AlertDialog with a non‑null message is the latest dialog, then compare the text.

Product search before a warehouse is chosen probably queries the whole catalogue today. It should instead offer only what the chosen customer can order. The helper needs a customerName overload so a test can pick "城西便利店". For that customer, typing "可" should produce no results and "雪" exactly one. The search is debounced, so after each text change the test idles the main looper for a couple of seconds before counting adapter items. The existing no‑argument helper keeps "城东超市" so other tests are unaffected.

The last case is one SKU in two stock statuses. Scanning 6901001000001 and picking the first option adds the normal cola. Adding "可乐 (临期)" through SelectProductActivity adds the near‑expiry variant, giving four rows. Restored state is probably keyed by product alone, so on recreate the two variants collapse or swap quantities. The key needs to include stock status, so that after recreate the rows are "可乐正常" and then "可乐临期" and each keeps its own count. The normal row should stay at "1" and the near‑expiry bottle row, plussed twice, should show "2". Whatever serializes rows for saved state has to carry the status, and row ordering must survive the round trip. That code still needs a careful look.

For tests, I pin down four things. The customer's case price "46.00" shows in the existing add‑and‑save test and in the edit test. The failure message appears when DownloadByID throws an ApiException. Search is filtered by customer when no warehouse is set. The two stock‑status rows and their counts survive lController.recreate(). The recreate test waits for four adapter items before asserting, because restoration may reload products asynchronously.